The fallback avatar composable takes its derivation input under the name `agentId`. That name ties it to agents, even though it only needs some stable string to pick a consistent look. Call sites should pass that input under a neutral name, so the same avatar can serve other entities without confusion.

Every caller of `CozeAgentFallbackAvatar` passes `agent.id` under the named argument `agentId`, alongside `name` and a `Modifier.fillMaxSize()` modifier. This happens in `ProjectAgentRow`, the loading and error helpers `projectAgentRowLoading` and `projectAgentRowError`, and the avatar invoke classes elsewhere. The parameter name suggests the value must be an agent identifier. Since the avatar probably just hashes or derives a stable appearance from whatever string it gets, `seed` describes the contract better. Keeping an `agentId` alias or overload would leave two names for one thing, so I would rather rename it outright and update callers.

Because callers use named arguments, the compiler will flag any call site still using `agentId`. I still need to check any remaining usages and previews after the rename. The values passed stay `agent.id`, so the output for existing agents should not change. A test should pin down that the same seed gives the same avatar, and that the rename leaves agent rows rendering identically.